The settings screen's callbacks, and many similar callbacks across the UI layer, signal "no result" with an unclear marker object, `xf2.a`, and one Java callback uses `NoResult.INSTANCE` instead. Callers and tests that expect Kotlin's `Unit` get a different object, and readers cannot tell what these values mean. Every callback and click/toggle handler here should return the standard `Unit` (`Unit.INSTANCE` from Java), so "no result" has one meaning across the Kotlin and Java code. Behaviour otherwise stays the same. The leftover `kotlin.Unit` imports in Kotlin files, which do nothing, should go too.

Today each `invoke` in the settings file ends with `return xf2.a`. That covers `ThemeModeActions`, `ContextItemContent`, `StateActionItemContent`, `ContextToggleItemContent`, `ActionPairItemContent`, `SettingsContentLambda`, `AppItemContent` and `RecycleEntryAction`. The inline handlers passed to `sg0` and `hg0` also end with `xf2.a` as their last expression, and so does the inner lambda in `SettingsContentLambda`. The file imports `kotlin.Unit` but never uses it. It is redundant anyway, because `kotlin.*` is imported by default in Kotlin. So the code mixes an odd sentinel with the language's own no-value object. Anything that checks a callback's result against `Unit`, such as a test asserting `Unit.INSTANCE` or a caller written against Kotlin function types, sees a different object.

My fix is to return `Unit` everywhere `xf2.a` stands in this file. I also drop the unused import. I keep the `Any?` return types of `NavCallback`, `Callback3`, `Supplier` and the others. Changing those interfaces to return `Unit` directly would be tidier, but it would ripple into every implementer and every Java caller. Returning the object is enough to give one meaning, and it does not touch any signature. In the trailing-lambda handlers, `Unit` stays the last expression, so each lambda still yields a value of the type its wrapper expects. The `if (enabled) ... else null` shape of `onToggle` and `onClick` stays as it is, so disabled controls still get no handler.

The same substitution has to happen in the shared Composer helpers `button`, `toggle` and `field`, because those build most of this screen's nodes. It also has to happen in `ComposableSingletons`, where the unused import goes too. On the Java side, the returns become `Unit.INSTANCE` with an explicit `import kotlin.Unit`. That covers `GradientDraw`, `ThemeSelectorContent`, `ThemeItemContent`, `TimedComposable` and the local in `DelegatingRenderer`. `ComposeActionTask` should pass `Unit.INSTANCE` into `n(...)` where it now passes `xf2.a`. `SwitchingLambda` currently uses `NoResult.INSTANCE` as its result, and that should become `Unit.INSTANCE` for the same reason. Several other Kotlin files carry the same unused `kotlin.Unit` import and should lose it. Several Java files, including a unit test, need the import added so they can name `Unit`. I still need to check whether anything reads `xf2.a` or `NoResult` by identity. Code that compares a callback result against `xf2.a` would quietly stop matching. If neither is used afterwards, it could be removed later, but that is a separate step.

One edge case is `ThemeModeActions`. Its mapping from `kind` and `value` to `ThemeMode` must stay exactly as it is: for kind 1, `true` gives System and anything else gives Light; for other kinds, `1` gives Dark and anything else gives Light. Only the returned value changes. `ContextToggleItemContent` still writes `rules_sync` and calls `sh0.invalidate()` before yielding `Unit`, so the order of side effects holds.

A test should pin down that each callback's `invoke` returns `Unit.INSTANCE` by identity. It should cover `RecycleEntryAction` setting `target.value` and `ThemeModeActions` updating state. It should also check that the `onClick` and `onToggle` handlers on built nodes return `Unit` when triggered, and that they are null when `enabled` is false.